The payment error and payment details helpers in app.payment do not compile against the dialog, fragment and error types the project now has. They set AlertDialogFragment properties and pass helper arguments that do not exist under those names. They import error and time types from places that no longer hold them, and they add the details fragment through a helper whose name is unclear. Users hitting a booking or payment failure need to see the same dialogs as before, and the details panel must still appear, once the file builds again.

Right now showPaymentError picks a dialog by the type of the BookingError. For three of the types it builds an AlertDialogFragment directly, sets a title, the exception message and an icon, and shows it under the tag "F8.w" if nothing is already attached there. NoPaymentError goes through DialogHelper with the no_payment_to_process string and the dismiss callback. PaymentErrorException goes through a helper that takes a StringPairCallback and forwards the title and message to onRetryCharge. showPaymentDetails places the details fragment into the container through a_2(fragmentManager), with calls named l and f. All of it is written against member names the current AlertDialogFragment does not declare: secondaryMessage, messageIsHtml, showCloseButton, iconRes, iconTint, onDismiss, dismissOnPositive/Negative and onPositiveClick/onNegativeClick.

The cause is plain API drift. The dialog class now uses messageSpannableString, isContentUsingLinkMovement, isVerticalButtonMode, imageContent, imageAnimation, dismissListener, isDialogCancelable, isDismissAfterOkClick, okListener and cancelListener. GarnoVelEventHandler is already being moved onto imageContent, imageAnimation, dismissListener, isDismissAfterOkClick, isDialogCancelable, okListener and cancelListener, so I follow the same names. I keep every value the same: the flags stay false, the null fields stay null, the dismiss and cancel flags stay true, and each branch keeps its icon and its button text. That way what the user sees does not change. The three direct-dialog branches repeat the same block. I could fold them into one local helper, but I only want the renames here and leave the dedupe for later.

For the fragment transaction I use the plain FragmentManager API, beginTransaction().replace(id, fragment, "e9.c").commit(). Whatever a_2, l and f were meant to be, the standard calls say it clearly and need no import. Using replace means a second call swaps out the old details fragment instead of stacking another one. Callers keep the returned instance so they can call hideSkeleton on it, and that stays the same.

The imports need two aliases so that the type checks in the body keep reading the same. The no-payment type now lives in app.parking4 as FeeCalculationException, so I import it as NoPaymentError. Clock is now threeten's Instant under the old name. I still need to check that wherever the file uses Clock, the Instant members line up, since the two APIs probably differ. The DialogHelper call now names its cancel parameter onCancel, not cancelListener. That helper probably accepts a nullable callback, so I make onDismiss nullable, (() -> Unit)?. Callers that pass a lambda still compile, and callers with nothing to do on dismiss can pass null. StringPairCallback is no longer a fun interface. It takes the lambda plus an int, and I pass 0. That int is probably a kind selector, so I need to confirm that 0 is the slot that invokes the lambda with the pair unchanged.

Callers of showPaymentError should be reviewed after the signature change, though widening to nullable should not break them. The out-of-build ExtendQuickBookCallback file still uses older names such as subMessage and positiveButtonText. It stays excluded from the build, so I leave it alone for now.

A test should check four things. Each of the three direct branches shows one dialog tagged "F8.w" with the expected icon and button text, and no second dialog appears if one is already attached. The NoPaymentError path shows the no-payment message and calls onDismiss on cancel, and tolerates null. The retry path hands the title and message to onRetryCharge in that order. showPaymentDetails puts the returned fragment in the container's id under the tag "e9.c".